LikeGoodsHolder does not line up with the current app component and package layout. It imports ImageLoader from an outdated package and reaches the loader through a service-manager indirection. That leaves it inconsistent with the other holders and probably stops it compiling. It should get its image loader the same way the rest of the codebase does.

Right now the LikeGoodsHolder constructor binds views with ButterKnife. It then fetches the ImageLoader once through AppComponentHolder.getAppComponent().getServiceManager().getImageLoader() and keeps it for every bind. The import points at com.obvator.mall.app.http.imageloader. Sibling holders such as NewPGoodsHolder, MsgHolder and ZiZhiHolder, and OrgCheckResultIngActivity, are moving to com.obvator.mall.core.http.imageloader.ImageLoader and call imageLoader() directly on the app component. The service-manager path is probably going away, so this holder has to follow.

The fix is to switch the import to the core package and call AppComponentHolder.getAppComponent().imageLoader(). The AppComponentHolder import already points at com.obvator.mall.app, which is where the other files are heading, so it stays. I keep the one lookup per holder in the constructor rather than fetching the loader on each bind.

The GlideImageConfig usage in the bind code still needs a look. OrgCheckResultIngActivity now spells its builder type as GlideImageConfig.Builder. A compile of the module is the real check, plus a quick render of the like-goods list to confirm images still load.